Every Robolectric test class repeats the same @Before/@After pair that prepares and resets the shared AppHost, sometimes mixed into class-specific setup. That is easy to copy wrong or half-forget. Each class should declare the host lifecycle once, wrapped around each test and its own setup and teardown.

Today BulletinTest calls AppHost.prepare() first in setUp(), before building the temporary news directory and server. It calls AppHost.reset() last in tearDown(), after destroying mServer. Most other test classes have a setUp/tearDown pair that does nothing but those two calls. RelationCalcTest and FavoritesTest also mix a database creation step into setUp. The same pairing is duplicated everywhere, and its ordering depends on each author remembering where to put it.

I'll have AppHost expose a JUnit TestRule and declare it as a public final @Rule field, mHost, in each class. A rule's statement wraps the @Before and @After methods, so prepare still runs before setUp's temp directory and server work, and reset still runs after mServer.destroy(). BulletinTest keeps its own setUp and tearDown for the server and files. Classes whose methods only held the host calls lose them and their org.junit.After and Before imports. The rule's evaluate should probably reset in a finally block so a failing test still cleans up. Running the existing tests unchanged is the check that the order is preserved.